Several list tests tap rows they only want to read: a schedule row is clicked before its time text is checked, and a section row is clicked before the nested category list inside it is used. Rows are also read without laying the list out again, so they may still show an older bind. The service-selection test taps the first service twice and then expects it to look selected, which never checks that a second tap clears the selection. The tests should read rows in their current state, click only when a click is the point, and check both selecting and deselecting a service.

Today the test class has one helper, tapRow, which measures the RecyclerView at 1080 pixels wide with an unspecified height, lays it out, and then calls performClick on the item view at the given adapter position. Layout and clicking are tied together, so any test that only needs a row to exist has to click it too. The schedule check clicks row 6 just to get the rows bound before reading tvTime. The category test clicks section 0 only so it can then find rv_categories inside it. Those clicks are side effects nobody asked for, and they could start selection or navigation that muddies what the test checks.

The second problem is that state is read after a click with no layout in between. In the service-selection test, tapRow runs twice and the code then reads the backgrounds straight from findViewHolderForAdapterPosition. A click that changes the selection probably makes the adapter notify a change, but the row only picks up the new bind at the next layout pass. So the asserted background may be left over from an earlier bind. That is likely why "tap twice, expect selected_bg" passed even though two taps should return the row to default_bg if selection toggles.

I'll split the helper. A new row helper does the measure and layout and returns the item view without clicking it, and a short doc comment says it shows the latest bind. Callers that want a click chain performClick onto it, and callers that only read don't. I'll also add a background helper that lays the list out through row and returns the resource id the drawable was created from, via shadowOf and getCreatedFromResId. Every background assertion then sees the rows after a fresh layout. I could keep tapRow and add a separate layout-only helper, but then each read after a click would need an extra relayout call that is easy to forget. Making layout part of every row lookup removes that mistake.

With that in place, the call sites change. firstShop and the category-to-service flow become row followed by performClick. The schedule assertions read tvTime through row for positions 6 and 0 with no click. The sections test gets the nested list with row(sections, 0).findViewById and then clicks row 0 of that inner list; I'll rename the local to hair. The nested list lives inside a bound row, so laying out the outer list first is what gives it an adapter and children. The inner row call then measures and lays out the inner list on its own, which should be enough for its view holders to exist.

The selection test then covers the real behaviour. After one click, row 0 should show selected_bg and row 1 default_bg. After a second click on row 0, it should be back to default_bg. This fixes selection as a toggle, with only the tapped row selected. If the adapter does not deselect on a second tap, or does not notify a change, the new assertion will probably fail, and that is the point.

Nothing outside this test class needs to change. The remaining checks, like the category_id extra of 11, the shopid extra of "1", and the "Style Studio" wait, stay as they are. After this, no test clicks a row only to get it bound.